The tab/page controller only builds against a library whose members carry short, unclear names. It reads and writes the ViewPager's listener list field directly, calls a one-letter ViewCompat method, and signals data changes by touching the PagerAdapter's internal observer fields. Against the standard support library it does not compile, and it is hard to read. It should use the support library's public API for registering page-change listeners, setting relative padding and notifying adapter changes, with the same behaviour. The comment about the tab count passed to configureTab should also describe the code correctly.

Right now the controller registers its TabPageChangeListener by null-checking `pager.d`, creating an ArrayList if needed and appending to it. It applies the layout's start/top/end/bottom padding through `ViewCompat.b`. After swapping `adapter.fragmentClasses`, it locks the adapter, calls `b.onChanged()` if `b` is set, and then calls `a.notifyChanged()`. Every one of these reaches into library internals through names whose meaning is unclear. EmotionPagerAdapter is moving to the real PagerAdapter methods (getCount, instantiateItem and so on), so this class has to follow, or the module stops building.

Each spot has a direct public equivalent. `addOnPageChangeListener` creates the listener list itself, so the lazy-init branch is no longer needed. `ViewCompat.setPaddingRelative` takes the same five arguments. `notifyDataSetChanged` is the public entry point for the observer callback and the observable notify that the code currently runs by hand, so it is probably equivalent. Reproducing the synchronized block against renamed fields would keep the class tied to adapter internals for no gain. Once the adapter block is gone, the PagerAdapter import is unused. The ArrayList import may still be used elsewhere in the class, so I need to check before touching it.

The comment above `configureTab(result, layout.tabs.size())` says the count is taken after the view is added, e.g. 1 for the first tab. I think the tab has not been inserted into `tabs` yet at that point, which would make it 0, but I still need to confirm this in TabLayout before I reword the comment. A Robolectric test should check three things: that changing the pager's page updates the selected tab, that a tab click moves the pager, and that the pager's adapter count matches the new fragment list after the tabs are refreshed.